ApiHolder builds its lazy holder and service through a lazy helper on an analytics utility class, and exposes them as raw, untyped Lazy fields. Callers cannot see that service yields an ApiService. Lazy initialisation should rely on the standard Kotlin lazy instead, with typed fields, so that callers can reach the service cleanly.

Right now ApiHolder pulls lazy from shared.util.Analytics, an analytics class that has nothing to do with deferred construction, and declares holder and service as bare Lazy. Other parts of the codebase are also moving off their own Analytics lazy helpers, so the dependency should go. I'll call kotlin.LazyKt.lazy directly with the same LazyThreadSafetyMode.SYNCHRONIZED mode and the same HolderFactory and ServiceFactory instances. That keeps the build-once guarantee the doc comment describes even when threads race on first access. I'll also parameterise the fields as Lazy<ApiHolder> and Lazy<ApiService>, since the raw type hides what value returns.

Because the field is a Lazy object and not a property delegate, Kotlin callers have to go through service.value. refreshAdChangeConfig and SplashViewModel already call it that way. Any other callers of ApiHolder.service probably need the same check. A test should confirm that service.value returns the same instance on repeated and concurrent access.